The country read from the address label comes back with a trailing asterisk. The label puts a '*' right after the country, as in "a, b, XX*: lat=9", and this gives "XX*" instead of "XX". Anything that matches or displays the country gets the wrong value. getCountry should return the bare country code.

Today getCountry takes the text after the last comma of the address label, cuts it at the first ':' if there is one, and trims it. With no comma it falls back to the network country. The label now writes a '*' straight after the country, before the colon. Cutting at ':' keeps that '*', so "XX*" leaks through. The simplest fix fits the existing pattern: after the colon cut, cut again at the first '*', then trim as before. I keep the colon cut so labels without a '*' still work. Cutting at '*' alone would also end too late on any value that holds a ':' before a '*'.

I update the Javadoc example to the new label form. Tests should cover these cases:
- "a, b, XX*: lat=9" gives "XX".
- "a, b, XX:9" still gives "XX".
- A segment with neither ':' nor '*' is only trimmed.
- A label with no comma still uses the network country.